The "my facilitator" view model still uses the old Rx helper package and the old base view model names for the request transformer and error handler. It should use the same shared helpers as the rest of the mine module, so it builds and behaves consistently.

Today loadMyFacilitator imports RxSchedulers from rxutil. It composes requestTransformer() and then RxSchedulers.ioMain(), and subscribes with live::setValue and this::handleError. The sibling view models (art center, collects, invite friends, focus, company account, mine) are moving to rx.RxSchedulers, applyCommonTransformer(), RxSchedulers.handleResult() and showError. This one has to follow, or it stays on names the shared code is leaving. I am mirroring their chain exactly rather than inventing a different order. I will also update the doc comment so it says failures go to showError.

The name handleResult reads like result unwrapping, not thread switching. I still need to confirm that it, or applyCommonTransformer, delivers on the main thread, because live::setValue requires that. Behaviour otherwise stays the same. The request has no body, each call returns a fresh LiveData, and the disposable is registered. A test should pin down two cases: a successful response sets the LiveData, and an error goes to showError while leaving the LiveData unset.